The QR code dialog still calls the old ad-container helper and the old QR generator. The rest of the app now uses the shared ad call and the shared QR utility. The dialog should be moved onto those so it keeps building and matches the other screens.

QrCodeDialog currently fills the fl_container frame through ContainerAttacher.attachToContainer, passing the activity, the container and 1. It also builds the QR bitmap with codegen.qr.encode.qrcode.QrCodeGenerator.generate(url, 300). Other dialogs and activities such as ConfirmDialog, SendResultActivity and SelectMusicActivity now use the activity-level showAd extension from app.core. Another activity also imports a single QrCodeGenerator under qrcode.core.encode.util, whose method is createQrCode(content, size). I am moving this dialog onto the same pair so that every caller goes through one path. I am not keeping a thin wrapper over the old names.

The arguments and behaviour stay the same. The container and 1 go to activity.showAd, and url and 300 go to createQrCode. The bitmap is still rebuilt in initView on the calling thread. The close button still only dismisses. One edge case is that the new generator returns the matrix's real size, which ZXing can make wider than 300 when the content needs more modules. That should not matter because the bitmap only goes into an ImageView. A quick check should confirm that a long URL, and one with Chinese text, still shows a scannable code in im_ercode.